The Javadoc in WaitToConfirmDefiActionViewModel has gone stale. It names the fragment that writes its fields and calls it, and it refers to "the first commit". Those references rot as the code moves on. The comments should describe only what the view model does.

Right now the comment on transactionResult says it is written from WaitToConfirmDefiActionBottomSheetFragment. The comment on sendTransactionRequest also names that fragment as its caller and describes PairingCallback kind 1 as "the first commit's". In fact the hash is posted from inside sendTransactionRequest, and the comment on that method says so itself. Naming a particular caller ties the view model's docs to the UI layer, and a reference to history means nothing to a later reader. So I'll drop both parts. What's left says what the code does: it sends eth_sendTransaction with the transaction as its only param, the hash goes to transactionResult, and a refusal's text goes to mutableErrorMessage, tied to PairingCallback kind 1.

This touches comments only. Behaviour stays the same, and sendTransactionRequest keeps its signature and its null check on transactionDetails. No test is needed. Other comments in the project probably contain similar caller or history references and still need a look.